The item filters are hard to read and maintain because the image helper they use has an unclear single-letter class name and overloaded one-letter methods. The same name means "make an image" or "get a pixel array" depending only on its arguments, and a second one-letter method ends that access. The drop shadow and glass filters should say plainly what each call does: create an image, borrow its pixels, release them. Their calls into the item should also use its clearer names for content painting and effective opacity. Shadows must render exactly as they do now.

Today `DropShadowFilter` renders the shadow into a cached 32-bit image. It makes that image with `g_2.a(imageWidth, imageHeight, 32)` when the size changes. It gets the pixel array with `g_2.a(dbuffer)`, zeroes it because a reused buffer still holds the last shadow, and ends that access with `g_2.b(dbuffer)`. It then paints the item with `item.opacity` forced to 255 and restores it. Next it turns every pixel into alpha only, scaled by `shadowOpacity / 10`, and halves that for a glass `MultiFilter` with a floor of 1. It draws the result offset by the shadow offset minus the blur margin, and uses an alpha composite when `item.getFade()` is not 1. The blur routine borrows the array the same way.

The problem is naming, not behaviour. `a` is overloaded between "create image" and "borrow ints", so only the argument types tell the two apart. `b` gives no hint that it closes a borrow. I want those calls to read as `ImageFactory.createImage`, `borrowInts` and `releaseInts`. The new class keeps the same contract: `createImage` gives `TYPE_INT_ARGB` for 32 bpp, `borrowInts` returns the buffer's own array, and `releaseInts` does nothing. So this is a rename with no change in pixels. I keep every borrow/release pair in place rather than drop the now-empty release calls. The pairing documents where direct pixel access starts and ends, and it costs nothing.

The item side gets renamed as well. `paint(g, bounds, true)` becomes `paintContent`, and `getFade()` becomes `getEffectiveOpacity()`, used both in the `!= 1.f` test and as the composite alpha. These have to match the renames on the item class, and `GlassFilter` needs the same edits. There `Dpi.paint` also becomes `Dpi.drawImage`. Here the shadow is drawn with `g.drawImage` directly, and that stays as is. Any other callers of the old names will need updating too, and I still need to check for them.

Some edge cases need care. The opacity swap around the paint call must still bracket `paintContent` exactly, so the shadow is computed from full-opacity content. The comparison against `1.f` stays exact, so a value of 1 still takes the plain draw path without a composite. The cache check on width and height, and the flush of the old image, are untouched. In the blur routine I rename the borrow, but I still need to look at whether a matching release follows further down that method. With a no-op release it makes no difference today, but the pairing should be consistent.

A test should pin down that behaviour is unchanged. Render an item with a drop shadow and check four things. Every shadow pixel has zero colour bits and alpha equal to source alpha times `shadowOpacity / 10`. A second render at the same size with different content leaves no trace of the first shadow. With a glass filter as the second of a `MultiFilter`, the opacity is halved but never below 1. The graphics composite is restored after a draw with effective opacity below 1.